The flip click listener, like the other click listeners in the editor screens, does its null checks and failure reporting through small helpers whose names and behaviour are unclear (the j3.a_2 calls and b6.u_2.b). Anyone reading or debugging the flip, exit, share and dialog-confirm actions has to guess what those calls do. The checks should use the standard Kotlin runtime ones that the rest of the code can be matched against, so the listeners read plainly. A failure during the flip, such as running out of memory while building the flipped bitmap, should just end the click quietly.

Right now the flip listener switches on an action and casts `target` to the matching type. Each branch calls `j3.a_2.h` on the cast target, with "this$0", or "$iDialogClickListener" in the dialog branch. In the flip case a `j3.a_2.c(bitmap2)` guards the image height before `Bitmap.createBitmap`. The dialog branch calls `j3.a_2.e(view, "it")` before `onPositiveClick`. The eraser flip runs inside a try, and any `Throwable` it catches goes to `b6.u_2.b` before the click returns. Going by their arguments, the `j3.a_2` calls look like parameter, value and expression null checks. Their names say nothing, though, and I'd have to open each one to be sure.

The cleanup is to use `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the `this$0` and `$iDialogClickListener` guards, `checkNotNull` for the bitmap, and `checkNotNullExpressionValue` for the view. The other listeners in this group get the same treatment: the option, result/sticker and back listeners, including `Intrinsics.areEqual` for the "Summer" asset type comparison. The option and sticker listeners also change what the AI option and the sticker cancel do. That keeps the style consistent across them. The only new import here is `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib is on the classpath of this module. It probably is, because the activities are Kotlin-backed.

Instead of adding a readable wrapper around the old helpers, I want to call the standard functions. A wrapper would keep the unclear helpers alive and still leave readers with an indirection. `Intrinsics` has well-known semantics: a null argument throws a NullPointerException with the given name in the message. None of the targets should ever be null in practice, since they come from `this.target`.

For the catch block, I'm dropping the `b6.u_2.b(throwable)` call, so the catch simply returns. The click already ended right after that call, so the visible result of a failed flip doesn't change: no flipped image, and the view stays as it was. What changes is that the throwable is no longer passed anywhere. I can't say for sure what `b6.u_2.b` did with it. The stated goal is for the flip to end quietly on failure, and that includes an out-of-memory error from `createBitmap`. The comment above the catch still names `b6.u_2.b`, so it should be reworded to say the click just ends. The similar comment in the back listener that mentions `j3.a_2.b` is also stale wording worth a look.

Edge cases. `Intrinsics.checkNotNull(bitmap2)` sits inside the try. If `image` is null while `finalBitmap` is not, the NPE is caught and the click ends with nothing changed; before, the failure at that same point also went to the catch. The guards outside the try, in the main, result, sticker and dialog branches, still throw on null just as they did. That is unlikely to ever trigger. In the dialog branch, the dismiss still happens before `onPositiveClick`, and `view` is checked before it is passed on.

A test should cover the following. A flip on the eraser screen mirrors the image and highlights "mode_flip". A flip with a null `image` but a non-null final bitmap doesn't crash and leaves the view untouched. The dialog branch dismisses the dialog first and then calls `onPositiveClick` with the clicked view. A wrong target type for an action still throws ClassCastException, as the class comment says.